On the Ping screen, when a ping with a packet count finishes on its own, or when the router reports an error, the buttons stay in the running state. Stop remains enabled, Start stays disabled, and the host field stays locked. The user has to press Stop before starting another ping, and errors are only printed to the console, so the user never sees them. The screen should return to its idle state on its own when a ping ends or fails, and it should show the error message. A late reply from an earlier ping must not reset a newer one. Checking ARP with no interface selected should not crash.

Right now the ResultListener passed to con.execute adds each reply to datos and calls actualizatabla directly from the receive callback. That callback probably runs on the API connection's thread rather than the UI thread. The error and completed callbacks only print to System.out. Nothing restores btnStart, btnStop or txtHost when the command ends, so after a counted ping finishes, the UI still looks like a ping is running. The synchronous MikrotikApiException path in the catch block also just prints a stack trace. The command string also calls cmbInterfacePing.getSelectedItem().toString() whenever chkArp is checked, which throws if the spinner has nothing selected.

I'll add a single helper, terminarPing, that posts to the UI thread and puts the buttons and host field back to idle. It is called from completed with no message, from error with the exception message, and from the catch block. When a message is present it shows a Toast. Stale callbacks are the tricky part. The user may press Stop and then Start again, and the old command's completed or error can still arrive afterwards and wrongly re-enable Start. So I keep a counter, corrida, bump it each time a ping starts, and capture it in a final local, esta. terminarPing acts only if esta still equals corrida. It also requires btnStop to be enabled, so a manual stop followed by completed does nothing twice. The catch block passes corrida itself. If the exception comes from con.execute, the counter has already been bumped for this run, so the check holds.

I also move the datos.add and actualizatabla work for each reply into runOnUiThread, so the list and table are only touched on the main thread. The TPing row is built on the callback thread and captured as a final local. The ARP interface clause gets a null check on getSelectedItem, so the option is simply left out rather than crashing.

The test should run a counted ping to completion and then idle the main looper. After that, Start should be enabled and Stop disabled without pressing Stop. Because receive and terminarPing now post to the main looper, the test's check of the UI state after a ping depends on the looper being idled first.